The view lookups in the TrackingHolder constructor of TrackingListAdapter cast each findViewById result explicitly to TextView or ScrollView. Those casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. Remove them so this adapter matches the cleanup being done across the other adapters, fragments and activities.

The TrackingHolder constructor assigns fromUser, toUser, purposeText, dateText, readValue and noteText with a (TextView) cast, and childScroll with a (ScrollView) cast. cardView on the next line already does without one. The newer SDK declares findViewById as a generic method, and the return type is inferred from the field being assigned. That makes the casts redundant. Behaviour does not change: a wrong view type in the layout still throws ClassCastException at the assignment, exactly as the explicit cast does today.

I drop the casts instead of touching the field declarations or the layout, because the fields already carry the right types. The same edit goes into the other adapters, NewDocumentFragment, SendAndSignFragment, and the setSupportActionBar calls in the activities, where the Toolbar import becomes unused and goes too. In this file the TextView and ScrollView imports are probably still needed for the field declarations, so they stay. No new test is needed. An instrumentation test that binds a tracking row would confirm that the holder still inflates and populates.